Opening a chat from the home screen breaks or shows a garbled title when the contact's display name contains characters such as spaces, "&", "?", "/" or "#". Sharing a group link has the same problem with group titles. Separately, after answering an incoming call, pressing back returns to the incoming-call screen. Names and titles should arrive intact, and back from an active call should not reopen the incoming screen.

In AppNav, the home screen's onOpenChat builds the route "chat/${peerHex}?name=${name}" and the group screen's onShareLink builds "group/$groupId/link?title=$title". Both paste raw user-supplied text into a navigation route. A "&" or "#" in the text cuts off or splits the query argument, and "/" or "?" can stop the route from matching at all, so the destination gets the wrong value or navigation fails. Percent-encoding the value with Uri.encode before it goes into the route fixes this, and it needs the android.net.Uri import. Navigation probably decodes query arguments before handing them to the destination. I still need to check that the chat and group-link destinations read the argument without decoding it a second time. The peerHex and groupId path parts are probably plain identifiers, so I leave them as they are.

For calls, CallIncomingScreen's onAnswered navigates to "call/active" and leaves the incoming entry on the back stack. I add popUpTo(call.destination.id) with inclusive = true so the incoming screen is removed as the active call opens. Tests should navigate with names containing "&", spaces and "/" and check that the destination receives them unchanged. They should also check that after answering, the back stack no longer holds the incoming call entry.